The `draw` and `getSize` overrides in `TextPlaceholderSpan` use meaningless parameter names such as i, i2, f and charSequence. This makes the span hard to read next to the framework contract. `getSize` also makes a `paint.getTextSize()` call whose result is thrown away. The wanted outcome is clear parameter names and no dead call, with behaviour unchanged.

Right now `draw` takes parameters named i, i2, f, i3, i4, i5, and `getSize` takes charSequence, i, i2, fontMetricsInt. Nothing in the signatures says what each argument means. I'm renaming them to follow the `ReplacementSpan` contract: text, start, end, x, top, y, bottom for `draw`, and text, start, end, fm for `getSize`. Java overriding depends only on parameter types and order, not names, so the overrides still match and callers are unaffected. `draw` has an empty body, so renaming its parameters cannot change anything there.

In `getSize`, `paint.getTextSize()` is called and its result is dropped. Its return value is discarded, so taking the call out should not change what `getSize` computes. The order of `laidOut` and `fontMetrics` assignments stays as is, so the existing comment still holds. Any test should only confirm that `getSize` results and the laidOut/fontMetrics state are the same as before.